Rewarded Vungle videos pay out the reward even when the user does not finish watching, because the reward at ad end ignores whether the view was successful. Users should earn the reward only for a fully completed view, the same way the Unity rewarded path should behave.

In MyVungleListener.onAdEnd, the reward fires whenever VungleVideoAd.getInstance().listener is non-null and AdStatus.rewardPending is true. The wasSuccessfulView argument is logged past but never checked; the comment even says so. A user who closes the ad early still gets listener.reward called with the stored activity. The fix is to add wasSuccessfulView as the first condition, ahead of the listener and pending-flag checks. That way, an unsuccessful view simply skips the reward, and the null check on listener still guards the call.

The Unity listener has the same gap, so I am changing it alongside. There the boolean arg1 means skipped, so its condition is negated. I should check whether rewardPending gets cleared after an unsuccessful Vungle view, so a stale pending reward cannot pay out on a later ad. Tests should cover three cases: a successful view with a pending reward calls reward once, an unsuccessful view does not call it, and a null listener never throws.